Several test classes keep their own private copies of the same view-lookup and tap helpers. Examples are finding a shown view by its text and clicking it, and finding the top fragment or an admin option button. The copies have begun to drift apart. There should be one shared version of each helper that the other tests reuse, so a fix lands in every test at once.

In FacilityBookingTest, find walks the view tree, skips views that are not VISIBLE, and returns the TextView whose text equals the target. click waits for that view, climbs to the nearest parent that has a click listener, and taps it. HouseholdAndAmenityPartsTest repeats nearly the same code as shown and click. CommunityMoreJobsTest repeats top and option from CommunityJobsTest, and the copies have already diverged: the copy in CommunityMoreJobsTest also filters out hidden fragments, and the one in CommunityJobsTest does not.

I'm making find and click public in FacilityBookingTest. They have to be public, not package-private, because HouseholdAndAmenityPartsTest imports click statically from another package. That test then drops its copies. The copy's text.contentEquals check matches the same texts as find's toString equality, so the tests should still pass with it. In CommunityJobsTest I'm widening top and option to package-private and adopting the isHidden filter, so every caller gets the more robust behaviour. The signatures stay the same. A test should confirm that the existing suites still pass against the shared helpers.